Every call site on the balance screens casts the result of the model's getService() back to the concrete API interface before calling it. That applies to the balance detail activity (BalanceApi for detail and settleApproveInfo, UploadApi for getUrl), the add activity and the list fragment. The casts and their imports are noise, and a wrong cast would only fail at runtime. The calls should read directly off getService() with the API type known at compile time. Behaviour must not change: the same requests, the same empty-code guards, the same results.

Right now requestData, settleApproveInfo and getImageUrls in the detail activity each wrap mBalanceModel.getService() or mUploadModel.getService() in an explicit cast to BalanceApi or UploadApi. The reason is that getService() on its own does not give the caller the concrete interface type. BalanceAddActivity and BalanceListFragment do the same cast for devList and list. The list fragment also casts mAdapter.getItem(position) to Balance. The need comes from those types not carrying their element or service type through to the caller.

I want the model and adapter types to carry that information, probably through their generic parameters or field declarations, so getService() already returns the right API and getItem returns Balance. Once that holds, the casts and the now-unused BalanceApi and UploadApi imports can go. I'd rather fix the typing at the source than add typed helper methods in each screen, because the same cast repeats across three classes. I still need to confirm how mBalanceModel, mUploadModel and mAdapter are declared and that the model base class exposes the service type. Otherwise these calls won't compile without the cast.

Nothing at runtime should change. The TextUtils.isEmpty guards on mBalanceCode, fileid and mOrderCode still skip the request entirely. The Rx chains keep their map, applySchedulers and bindToLifecycle steps, and the null check on the list item stays. The compiler is the main test here: the project must build with no casts left. A quick check that the detail, approve-info, image URL, device list and list requests still go out and return their data covers the rest.